If the user leaves the screen that sends the invitation message while the request is still running, the app can crash when the response or failure arrives. The callback then touches a fragment that is gone. Leaving mid-send should keep the app running, and the message should still be delivered.

In SendMessageFragmentTwo, the Retrofit callback for sending the message runs whenever the call finishes. onResponse logs the body and then works on the UI. The rest of onResponse is not in front of me, but it probably dismisses the dialog and navigates. onFailure dismisses progressDialog and shows a toast. If the user presses back first, the fragment is detached and getActivity() returns null. Any later context or fragment-manager use then throws. I am adding an early return in both callbacks when getActivity() is null. I chose this over cancelling the call in onDestroyView because the invitation should still reach the server even if the user has left.

I am applying the same guard in MyMessagesFragment and MessagesFragment so the whole flow behaves consistently. A test should open the directory, tap "message personally", send, and press back at once. It should then check that the chat appears in the backend and that the current fragment is DirectoryFragment with no crash.